The abstract base class shared by the linear, radial and path gradient brushes is named PathData, which suggests path geometry rather than a gradient brush. The name misleads readers and callers. It should be renamed so it says what it is, and every subclass and user should follow the new name.

Today the abstract base in the units package extends BrushBase and holds the gradient-specific state, including interpolation colours and wrap mode. LinearGradientBrush, RadialGradientBrush and PathGradientBrush all extend it. So do the effect-side builders, GradientBrushBuilder and the ShadowEffect class in this file. RenderStrategy.render returns it, and FilterChain.layout calls setInterpolationColors and setWrapMode on what render returns. None of that concerns path data. I am renaming the class to GradientBrush rather than adding a new type beside it, because an alias would leave two names for one concept. The constructor signature and the contents stay the same.

In ShadowEffect this means swapping the import and the superclass. Nothing else in the body needs to change, because the inherited members keep their names. The same edit has to reach every subclass, the RenderStrategy interface, both strategy implementations and FilterChain, and I should search for any remaining PathData references. This is a pure rename, so there is no new behaviour to test. A successful build and the existing rendering tests passing unchanged are enough to show it.